Now that the date customizers share a common base class named after java.util.Date, the customizer lookup picks up that base as if it were a real customizer for java.util.Date. Since that class is abstract and cannot be instantiated, the lookup should report that no customizer exists for such a type.

Today findCustomizerClass builds the name CUSTOMIZERPACKAGE plus customizerBaseName(type) plus "Customizer" and returns whatever Class.forName finds. It returns null only on ClassNotFoundException. For java.util.Date that name resolves to customizerwidgets.java.util.DateCustomizer, which is now an abstract base for the concrete date customizers. It is probably also the superclass of the java.sql.Date one. Callers that go on to construct the customizer, likely through the Constructor import, would then fail at instantiation time rather than falling back to the "no customizer" path.

I could rename the base class to dodge the naming convention. But keeping it in the package its subclasses expect is cleaner, and an abstract class is never usable as a customizer anyway. So I will check Modifier.isAbstract on the loaded class and return null. I will update the javadoc to say so. A test should pin that java.util.Date yields null, and that a concrete customizer, such as java.sql.Date's if it exists, is still returned.